The screen-casting delegate has confusing local names. The lambda parameter `msg` in `mUIUpdateListener` looks like an Android `Message`, even though it is a listener payload. Inside `UIHandler`, the weakly held object is called `activity` and `mainActivity`, although it is a `ScreeningDelegate`. These names mislead anyone reading the callback and handler code. I want names that say what each value really is, with no change in behaviour.

Today `mUIUpdateListener` takes `(type, msg)` and, in the `STATE_PLAY_ERROR` branch, logs `msg.text`. A few lines down, `UIHandler.handleMessage` receives a real `Message msg`. The same name therefore means two unrelated things in one file. The handler's constructor parameter is `activity`, and the dereferenced weak reference is `mainActivity`. Both are typed `ScreeningDelegate`, and the handler calls `updateBrowseAdapter()` on `what == 1` and `stopBrowseView()` on `what == 4`. I'll rename the lambda parameter to `detail` and use `delegate` in both places in `UIHandler`. Renaming the handler's `Message msg` would be the other option, but it matches the `handleMessage` signature and is the conventional name, so the listener payload is the one to change.

These are purely local renames. The switch cases, the null check on the weak reference, the `what` dispatch and the `super.handleMessage(msg)` call all stay as they are, and no public signature changes. The doc comment above the listener says case 26 matches by value even though it follows default. That concerns behaviour, so I leave it alone. Other classes are getting similar naming cleanups in the same pass. A compile check is the main verification. Any test would only need to pin down that message `what` 1 and 4 still reach `updateBrowseAdapter` and `stopBrowseView`, and that a cleared reference returns early.